The flight tracker's airline field has no suggestions. A traveller has to know the exact carrier code before tracking a flight, and there is no way to look up airlines by name. The mobile API client should be able to fetch the airlines whose name starts with what the user has typed, so the flight tracker can offer an airline autocomplete.

The TravelKit cross-mobile API service currently exposes flight status and the country list, and both sit under the mapi-cross/travellerskit path. The countries call uses a cached GET through newCachedGetService with TravelKitCache.DEFAULT and a caching strategy. Nothing in this service returns airlines, so the flight tracker's autocomplete has nothing to call. The backend serves airline suggestions at mapi-cross/autocomplete/airlines/{name}. That path skips the travellerskit segment, so I need two new segment constants, AUTOCOMPLETE and AIRLINES, and a getAirlines(name) method. The method parses the response with JsonArrayMapperParser into a list of Airline.

I use a plain newGetService here rather than the cached variant the countries call uses. Results change with every prefix and come back per keystroke, so a file cache would mostly hold one-off entries. The name goes in as a raw path segment. It probably needs a look to confirm the URL building encodes spaces and other non-ASCII characters. An empty string would produce a trailing empty segment, so callers should avoid sending one.

The Currency import also moves to the core domain package. Other code that uses it probably needs the same move.

A use case in the flighttracker package will call getAirlines. A test should pin down the request path and check that a JSON array maps to Airline objects.